The footprint sync time gets recorded whenever a refresh is checked, even when no refresh runs or when the refresh fails. This makes later staleness checks skip needed refreshes. The sync time should only advance after a refresh has actually completed successfully.

Right now, inside the flatMapCompletable on footprintDao().countSingle(), userPreferences.setSyncTime(System.currentTimeMillis()) runs as soon as the count arrives. That happens before we decide anything. So the timestamp moves forward when data is fresh and nothing is fetched. It also moves forward when refreshFootprints() later errors. The staleness test compares now against lastRead plus two hours. With the timestamp pushed ahead like this, a failed refresh can hide stale data for another two hours. An empty table that fails to load also looks recently synced.

I'll drop the eager write and chain the write onto the refresh with doOnComplete. Then it only fires on successful completion of refreshFootprints(). The Completable.complete() branch leaves the stored time alone. That fits, because no sync happened there. Keeping the write inside the refresh branch is simpler than wrapping the whole result, which would also stamp the no-op branch. Tests should cover three cases. A refresh error leaves the sync time unchanged. A successful refresh for count 0 or stale data sets it. The fresh, non-empty path neither calls the network nor writes the time.